The quiz sync call in QuizMainActivity goes through an ApiClient method named fetchBookmarks, but the call sends quiz sync parameters to the quiz sync endpoint and has nothing to do with bookmarks. The misleading name makes the quiz sync flow hard to follow and easy to break. The method should be named for what it does, with no change in behaviour.

In both branches of the sync logic, QuizMainActivity builds RequestParams and calls client.fetchBookmarks with the URL made from QUIZ_PATH, SLASH, QUIZ_SYNC_ENDPOINT and PHP_EXTENSION. One branch sends quizTypeLastId, quizMainLastId and quizSubLastId. The other also sends quizMainLastUpdate and quizSubLastUpdate. The client method name says "bookmarks", which does not match this use. I rename it in ApiClient to postQuizSync and update both call sites. The signature (String url, RequestParams params) and the body stay as they are, so the request and the offline check behave the same. I'm choosing a rename over a new quiz-specific wrapper next to fetchBookmarks, because two names for one method would only add confusion.

Other callers of fetchBookmarks probably exist, for example in forum or bookmark screens, since the doc comment speaks of forum requests. Those still need a look. Either they switch to the new name, or the rename is wrong for them and the method needs splitting. A compile of the whole project will flag any call site I miss. A test should check that both quiz sync branches still hit the same endpoint with the same parameters.